The Dagger view factories and modules for several screens (service area, set pay password, settings, service order, message detail, system notification and others) still refer to a `View2` type nested in each contract. These should refer to the contract's `View` type so that the injected view matches what the screens and presenters actually expect, and the dependency graph compiles consistently.

Right now `ServiceAreaModule_ProvideViewFactory` implements `Factory<ShareContract.View2>`. Its `get()`, its static `provideView(ServiceAreaModule)` and its instance `provideView()` all return `ShareContract.View2`. Each call reads `module.provideView()` and passes it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `ServiceAreaModule` stores and provides a `ShareContract.View2` as well. The meant type is probably the plain `View` interface on `ShareContract`. The `View2` name is unclear, and keeping it splits the binding from what consumers inject. I am not adding an alias binding or an adapter. The simplest fix is to retype the factory and module so they agree.

The same retyping applies to the sibling factories and their modules, such as SetPayPwd, Setting, ServiceOrder, SystemMessageDetail and SystemNotification. Within this factory, behaviour does not change: there is still no caching and the same null check runs. The class Javadoc needs the type name updated too. I still need to check that `ShareContract.View` exists, that any component or injection site asking for `View2` gets updated, and that nothing else still depends on `View2`. A test should build the graph and confirm that `get()` returns the view given to `ServiceAreaModule`. It should also confirm that a null view still fails on the first `get()` with that exact message.